On the NFC push screen, the activity takes its screen height from the display width, so anything sized with `height` comes out wrong on non-square screens. Also, when the NFC check fails with result "102", "确定" should open the standard NFC settings page rather than the NFC sharing settings.

In the setup code, I fill a `DisplayMetrics` and assign `width = dm.widthPixels`, but `height` also gets `dm.widthPixels`. That is a copy slip: any layout or scaling that relies on `height` sees the width instead. The fix is to read `dm.heightPixels`. I should probably look at the places that use `height` in case something quietly depended on the wrong value.

In the one-button dialog, `clickYes` checks `result.equals("102")`, opens a settings intent, then calls `finish()` either way. The intent today uses the raw action string "android.settings.NFCSHARING_SETTINGS", which is the sharing page, not where the user turns NFC on. I'll switch it to `Settings.ACTION_NFC_SETTINGS`, which needs the `android.provider.Settings` import. I'll also update the comment so it no longer says "sharing". A test should check that result "102" starts an intent with that action, that other results start none, and that the activity finishes in both cases.